The DP base activity has fallen out of step with the shared activity and messaging APIs it builds on, and it no longer compiles. It still uses the old saved-data message type, the old way of opening screen 15 and the old names for the account-switch event fields. Its lifecycle overrides are declared with narrower visibility than the parent now requires, and one override no longer matches any parent method. It should build again against the current APIs with its behaviour unchanged: back-press to the main menu, handling of server saved data, and account-switch forwarding.

Today DPBaseActivity overrides a set of hooks from its parent and calls shared helpers. It sends the user to screen 15 by passing PaymentFragmentFactory.createScreenBuilder(this, 15).prepare().build() to showScreen. It does this in two places: on the first unhandled back press when backPressedToMainMenu is set, and in onServerSavedDataReceived. That handler takes a ServerSavedData. The activity declares onPause, onDestroy and onScreenChanged as protected and overrides canDispose to return false. For account-switch messages it reads userAccount and configItem from ErrorEventData.

These shared names have changed. In the sibling DPBaseMenuActivity and the opening activity, the saved-data type is now ServerSavedDataMessage. The screen-15 builder chain there is now createScreenBuilder(this, 15).start().build(). The message type import is StateMachineMessageType. So the compile errors here come from the surrounding APIs moving, not from any logic fault. I will follow the new names rather than add adapters or keep old aliases. The sibling activities already moved, so a shim in one class would leave the hierarchy split between two vocabularies.

The work is a set of renames. The import and the onServerSavedDataReceived parameter become ServerSavedDataMessage. The parameter keeps its name, so serverSavedData.data.hosts and serverSavedData.data.tableId are read as before. Each showScreen(... .prepare() ...) becomes navigateTo(... .start() ...). onPause, onDestroy and onScreenChanged become public. Java does not let an override narrow visibility, so they must be public if the parent now declares them that way, and I should check the parent to confirm. canDispose becomes isControllerReady and still returns false. I need to check that the boolean means the same thing under the new name, because a flipped meaning would quietly change teardown. The account-switch cases pass errorEventData.source and errorEventData.detail into onUserAccountSwitched and onStartedSwitchAccount. I am assuming these hold the same values as the old fields, and I should check that against the ErrorEventData definition.

The order of steps in the saved-data handler must stay as it is. When hosts are present and non-empty and hostManager.matchesHosts fails, or tableId is null, the activity goes to screen 15. When tableId is non-empty, it goes to screen 15 first and only then hands NullableBooleanParam.create(tableId, true, false) to the state manager. The comment says the table id is handed over only after screen 15 has been requested. An empty but non-null tableId matches neither branch, and the comment in that method says that case does nothing. The back-press flag must still be cleared right after the first redirect, so later presses get the default behaviour.

Beyond this file, anything that calls canDispose on these activities, or that subclasses DPBaseActivity and overrides the three lifecycle methods as protected, probably needs the same change. Those subclasses would fail to compile until they are widened to public. Other senders and readers of ErrorEventData also need a look for the field rename.

A test should cover these cases. A saved-data message whose hosts do not match navigates to screen 15 and sends nothing to the state manager. A null tableId does the same. A non-empty tableId navigates and then calls execute with the parsed param. An empty tableId does neither. The back press with the flag set navigates once and clears the flag. Both account-switch messages forward the source and detail values unchanged. isControllerReady returns false.